The data-binding implementation classes set text through an unclear helper, s0.a_2.a, rather than the standard data-binding text adapter. That makes the bindings hard to read and ties them to an opaque class. They should use the standard text-setting behavior consistently everywhere.

In CardItemBindingImpl, when the dirty-flag check passes, both tvFirst and tvSecond get null text through s0.a_2.a. Its name says nothing, so a reader cannot tell that it only sets a TextView's text. The same call appears in other binding classes: ItemRowBinding, ItemListBinding, InstallItemBinding, SkuDetailsBindingImpl, TextDetailBindingImpl, GroceryItemBindingImpl and ImageTextDetailBindingImpl. I'll switch all of them to TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the adapter data binding normally uses for android:text. I could keep the helper and just rename it, but the library adapter already exists and is the expected call, so there is no reason to keep a private copy.

The null arguments stay. setText should handle null by clearing the view, but I still need to check that it treats null the same way the old helper did. The dirty-flag masks and the Glide calls stay as they are. I also need to find any other callers of s0.a_2 before it can go. A test should confirm that each bound TextView shows the expected text after the bindings run, including a null or empty value for tvFirst and tvSecond.